Horizontal recycler adapters compute their visible range by calling the layout manager through single-letter method names, F() and G(). This is unreadable, and those calls may not resolve against the RecyclerView library. The visible-range calculation should use the library's real first- and last-visible-position methods.

Today, computeVisibleRange in HorizontalRecyclerAdapterBase casts the RecyclerView's layout manager to LinearLayoutManager. It takes F() as the start index and returns G() minus start plus one as the count, because both ends are inclusive. From how they are used, F and G probably mean the first and last visible item positions. The names are unclear, and code written against the public LinearLayoutManager API can't rely on them. The fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition, with the arithmetic and the returned {start, count} pair left exactly as they are. I considered wrapping the calls in a helper, but that adds nothing.

The same pattern appears in other adapters and fragments, such as the horizontal list adapter base, MultiDeleteAdapter and the scroll listener in WhatToWatchTabFragment. Those need the same renaming so the project builds consistently. An edge case: when nothing is visible, both methods return NO_POSITION (-1), so the count comes out as 1. That behaviour is unchanged and is worth a test. A test should also check that first 3 and last 7 give {3, 5}.